ServiceImp returns bare integers from getType() and getServiceCategory() (2, 0, 1). Nobody can tell what these mean, and they drift silently if the SI interface's values change. These methods should report the named SI object type and service category values that the interface defines.

Right now getType() returns the literal 2. getServiceCategory() returns 0 when raw.vides or raw.audes is null and 1 otherwise. Those numbers are supposed to match the SI API's type and category codes, but a reader can't confirm that without digging through the interfaces. SIService very likely inherits or declares an SI_SERVICE constant, so getType() can simply return that. The category values belong in SIServiceCategory, which means I need to import it and return SERVICE_CATEGORY_RESERVED for the missing-stream case and SERVICE_CATEGORY_AV otherwise. I'm keeping the condition itself exactly as it is. Only the returned symbols change.

The constants may not equal the old literals (2, 0, 1). I should check their actual values, and also check any callers that compare against raw numbers, because those comparisons would shift. Other SI implementation classes probably have the same magic numbers and should be converted the same way. A test should cover three cases: a service with both video and audio yields SERVICE_CATEGORY_AV, a service missing either one yields SERVICE_CATEGORY_RESERVED, and getType() equals SI_SERVICE.